The query classes in the api4 package, including GetVisitedHistoryQuery, are still written against the opaque p7/t7 types (d_2, w_2, s_2.a_2 and the like) rather than the Apollo Kotlin 3 API. That makes them hard to read. It also leaves them out of step with a runtime that expects Apollo's Query, Adapter and CustomScalarAdapters contracts. Move these query classes onto the Apollo 3 API so they build and run against it. Their request documents and response parsing must stay the same.

Today GetVisitedHistoryQuery implements Query from p7. Its adapter() wraps GetVisitedHistoryQuery_ResponseAdapter.Data through d_2.c, and its Data class extends Operation.Data. The import names and the nested form of the other queries are unclear, and I want everything expressed in terms of com.apollographql.apollo3.api. Two things follow from that. First, the Apollo 3 Query interface also requires rootField(). Second, the way to turn an object-typed response adapter into an Adapter<Data> is the obj() extension, which is what d_2.c appears to have been doing. So adapter() becomes GetVisitedHistoryQuery_ResponseAdapter.Data.obj(). rootField() returns a CompiledField named "data" of type ObjectType "Query", built with the builders. That is enough for a query that relies on its hand-written response adapter rather than on compiled selections. Data switches to Query.Data, which is the marker Apollo 3 expects for query results.

I keep OPERATION_DOCUMENT, the class-based equality and the Data field shape as they are, because parsing still depends on those selections matching. The same migration has to go through GetUserAllRecipeQuery, GetKitchenReportStatsQuery, GetFollowingUsersQuery and GetAppInitializationQuery. In those, serializeVariables also moves to JsonWriter and CustomScalarAdapters. The response and variables adapter classes probably also need checking against the Apollo 3 interfaces. A test should parse a sample response through adapter() and compare the resulting Data. It should also check that document() is unchanged and that two instances stay equal.